Our provider factories are littered with redundant casts. Provider results get cast to CallbackHolder or Executor, and the Preconditions2.checkNotNullWithMessage result gets cast to ExecutorBinding. The casts add noise and hide the real types. I want them gone across the factories, with behavior unchanged.

Right now get() in ExecutorWrapperFactory4 casts holderProvider.get() to CallbackHolder and executorProvider.get() to Executor. It then casts the result of Preconditions2.checkNotNullWithMessage to ExecutorBinding, even though the method returns Object. The null-check helper probably returns its argument with the argument's own type, which would make the outer cast a no-op. Whether the inner casts can go depends on how holderProvider and executorProvider are declared. I believe they are typed providers, but I still need to check their declarations, because a raw Provider3 would make dropping the casts a compile error.

The fix is to delete the casts rather than add more typing at the call sites. The same cleanup applies across the sibling providers, such as ExecutorBoundProvider, EventSetProvider, ExecutorProvider and AdProvider, so they all stay consistent. Behavior is the same as before: both providers are queried on each call, a fresh ExecutorBinding is built, and a null result still throws with the same message. A test should check that get() returns a non-null ExecutorBinding wrapping the handler and the executor.